The settings screen no longer builds against the current shared app code. The activity base class it extends no longer takes a binding type parameter and has renamed its view-setup and reload hooks. The event bus the screen subscribes through and the client factory's package have also changed. The settings activity, its list observer and nearby settings classes need to compile again and behave as before: the list is populated, every event subscription is registered before the first data request, and an intro-driven reload still refreshes and redraws the list.

Right now SettingActivity extends BaseActivity2<ImageTextListBinding>. It relies on a typed binding property and overrides setupViews, reloadData, getBottomNavVisible and getSwipeBackEnabled. It calls BaseActivity2.initialize() and subscribes ten event types through AppEventBus.getInstance().subscribe, keeping each returned handle in a field. After that it calls settingViewModel.request. All of this assumes a base-class and bus API that the rest of the project has moved away from, so the screen has to follow.

The new shape of the base class is clear from how the activity must now be written. It has no type parameter, so binding comes back untyped. The setup hook is initViews(savedInstanceState) and the reload hook is reloadPage(). Kotlin rejects a same-signature function without override, and override on a missing member is also an error. So the bottom-nav and swipe-back getters either lose their override keyword or go away entirely. I'll keep them as plain functions returning true and false, because something in the project may still call them directly. I still need to check whether anything does; if nothing does, they are dead.

For the binding, the least invasive approach is to cast at the point of use. At the top of initViews I shadow binding with a local cast to ImageTextListBinding. In reloadPage I cast inline before touching listView. SettingListObserver reads activity.binding.listView as well, so it needs the same cast or it won't compile. I could add a typed accessor on the activity instead, but the project appears to be casting at each call site, so I'll stay consistent with that. The risk is a ClassCastException if the base class ever inflates a different layout for this screen. I should confirm which binding it creates here.

For the bus, the shared instance now seems to live in m1.g and is built from a ClientFactory, which has moved to app.client. SettingViewHolder already uses m1, and PermissionDialogFragment already imports ClientFactory from that package. I replace the old initialize call with a lazy guard: if m1.g is null, assign m1(ClientFactory(28)). Every subscription then goes through m1.g!!.X with the same event class and the same consumer arguments as today, so each handler keeps its index. The null check is not synchronized. That is acceptable only because initViews runs on the main thread, and I'm assuming the singleton is created only from there. The field order must stay as it is: all ten subscriptions first, then request. The existing comment says the first response must find every subscriber in place. The value providers also still have to be assigned before settingList is observed.

Several neighbouring files need the same kind of update. The three dialog fragments now extend DialogFragment and use its onStart, onCreateView and onViewCreated hooks, along with dialog and isCancelable; the permission dialog also uses onCreate and arguments. Their ViewBinder import moves to app.delegate. SettingViewHolder.evaluate has to accept a generic Function1 and cast it back to the Int callback it uses. Its Navigator and ClientFactory imports also move. I'll work through compiler errors for anything else that still references the old base-class hooks.

A test should launch the settings screen and check that the list fills in. It should check that request only runs after the subscriptions exist; posting an event right after initViews should reach its consumer. It should check that reloadPage calls refresh and notifies the adapter, and that onDestroy still releases the handles kept from the new bus. A separate check should confirm that m1.g is created once and reused on a second launch.